The gallery sharing test in EditPhotoTest proves that a shared photo opens in the editor. It does not check how the app is registered in the system. The intended contract is that the editor appears as a target for sharing images and never as a handler for editing them. The test should pin both halves, so a manifest change that drops the share offer or adds an edit offer fails loudly.

Today the test stores two gallery photos whose media ids differ from their buckets. It then builds an ACTION_SEND intent for each, with an EXTRA_STREAM content URI, and drives PhotoEditorActivity directly through Robolectric.buildActivity. Launching the activity by class skips intent resolution entirely. The test therefore passes even if the manifest's intent filters are wrong. The app could stop offering itself for sharing, or start claiming ACTION_EDIT for image/jpeg, and nothing would notice.

I'll ask the package manager directly. First, I build an ACTION_EDIT intent for a gallery image URI with image/jpeg and assert that queryIntentActivities returns nothing. That pins down that the app reads no photo handed to it to edit. Then, inside the loop, I assert that the share intent resolves to an activity whose name matches PhotoEditorActivity before building it. Matching on the class name, not on a non-empty result, keeps the check from passing because of some other resolver. Probably nothing else needs to change, but the manifest filters should be checked to confirm they already match these expectations.